The networking library the API requests build on has renamed its result type and the request hooks that subclasses override. TlTypesRequest and its sibling requests still use the old names, so they no longer compile against the library. They need to follow the new names so the app builds and the template-type list loads again.

TlTypesRequest extends BaseRequest and overrides three hooks. getPath builds the getAllTlTypeInfo.action URL, parseResponse wraps the bytes in a TlTypesResponse and returns the library's Result type, and getMethod returns 1. The library now names these getRequestPath, createResponse and getHttpMethod, and its result type is Response. The @Override annotations are what make the stale names fail to compile. I keep each method body as it is and change only the signatures and the import, so the URL, the response class and the method value stay the same.

The same change is needed in every request in this package: UploadToken, Report, FileUpload, SearchUser, TlList, BuyTemplate, Register, ProductList, Login and ProductDetailRequest2. ProductDetailRequest2 also calls getPath internally in buildUrl, so that call has to follow the rename. LoginRequest moves from AuthRequest to BaseRequest. TlTypesResponse probably needs to be a Response for the return to type-check, and that is worth a look. A test should check that the request still targets the same path with method 1 and still yields a TlTypesResponse.